On the step-by-step pressure sensor setup screen, leaving the screen while an input reading is in progress and then coming back can leave the "reading in progress" indicator up forever, because the read never happens. Separately, when the internet is unavailable, the error popup appears but the busy state stays on. Both cases should recover so the user is not left stuck.

Today readInputValue shows the progress dialog and posts its delayed read on a fresh `new Handler()`. That runnable fires even if the activity has been paused in the meantime. But the read itself relies on readHandler, which exists only between resume and pause, so a read that comes due while paused is dropped, and the progress dialog is never dismissed. I'll move the delayed post onto readHandler so it belongs to the resumed lifetime. I'll also record that a read is outstanding, clear that at the start of the runnable, and in onResume re-post the read if it is still outstanding. That makes a paused read resume later instead of vanishing. Just posting on readHandler without this would fix the background firing but still lose the read. I still need to check that pausing really removes readHandler's pending callbacks, or the old runnable could still fire alongside the re-posted one.

The offline branch shows showPopupCross and then calls updateUI, but it never calls showBusy(false). I'll add that call so the busy state clears. A test should pause during the read delay, resume, and check that exactly one read runs and the progress ends. It should also simulate no internet and check that busy is cleared.